The course-population methods that fill in tutor translations are hard to read because their local variable names are misleading. In the Dutch verb block, each conjugation variable carries a "dummy" prefix, although it is the real conjugation getting the translation. Elsewhere, word and sentence variables are named after the wrong entry. Since these files are maintained by matching names against the vocabulary, the names should honestly describe what each variable holds. Behaviour must not change at all: same iteration order, same translations.

In this method, the verb word_290616 gets "uitgaan" and is then cast to Verb. Its conjugations are walked with itConj_1761, and one VerbConjugation local is reassigned to each next() result, receiving "ga uit", "gaat uit" twice, "gaan uit" three times, "uitgaand" and "uitgegaan". After that the outer itWords moves on to word_290583, "nachtegaal". The local is called vc_dummy1761, which suggests a placeholder or discarded value. It is actually the conjugation whose translation is being set. A reader checking forms against slots is sent the wrong way by that name.

I am renaming the local to vc_1761 and keeping the numeric suffix so it still matches itConj_1761. I considered declaring a fresh local for each person, since the Italian files do that with names like vConj_401_avere_v_P. That would be a much larger rewrite with no real benefit. Reusing one reassigned variable works, and it stays consistent with the other Dutch methods that get the same rename, such as vc_1720. The existing comments, about the ClassCastException from the cast and two-part forms stored as one string with a space, still apply unchanged.

This is purely a rename, so every next() call and every string stays in the same place and order. That matters because conjugations are consumed in iteration order. Some sibling files also rename word and sentence locals to match their actual entries. Those renames likewise leave the wordsIt/sentIt calls and the translations alone. The check I would make is that the code compiles and that the translations assigned per conjugation and per word come out identical to before.